The deep-link tests check a few side effects, such as the developer-options flag and the external browser hand-off, but never check where most links actually land. Nothing catches it if a download or browse link, a system config link, an empty or unknown command, or the built-in quit command stops opening the home screen, loses the target URL or scheme, or drops the close request. I want these routes covered: each should open the home activity with the expected URL, scheme and close flag. Otherwise a regression here quietly breaks how the app is driven from outside.

The test class already has a helper, open, that builds the given link activity with a VIEW intent for the link. It asserts that the activity finishes itself and returns the next activity started on the application. The existing tests use it for a few commands, the external-browser hand-off among them. The system config test calls open but throws away the returned intent and only checks that PreferenceHelper.isDevOptionsEnabled becomes true. So nothing pins down the home screen as the target for the common commands.

I want every route that should end on the home screen to assert that. I'll compare the component's class name against the fully qualified string for HomeActivity in jp.co.ixnerex.cencplayerlib.offline.app, held in a private constant. Referring to the class literally would also work if the test module can see it, but the string keeps the check independent of that. It reads the same in every test.

For a download link of the form jp.co.rapidplayer:download: followed by a URL, the home intent's data string should be just the URL, with the command prefix removed. The command should travel as the "offline_scheme" extra with the value "download". A browse link should likewise carry its URL as data. The system config test keeps its preference check and also asserts the home target.

The edge cases are a link with nothing after the scheme and an unknown command. I'll run the first through LaunchActivity and the second through BuiltinLauncher, so both entry points show the same fallback. The built-in quit path, /activity/quit/ under builtin.web, should also land on the home activity, with the boolean "close_myself" extra set to true. That way the home screen can close itself rather than a separate activity doing it. The test is named for starting the close activity, though it checks the home class with that flag.

These tests assume the link activities already forward this way and use these extra names. I still need to check LaunchActivity and BuiltinLauncher, and whatever shared dispatch they use, against each case before relying on the assertions.